The `loadBeneficiaryDetails` method builds each beneficiary detail row in a local map with a meaningless name such as `transfer1`, `transfer2x`, `transfer10`, `transfer10x` or `transfer11`. The loop variable is `transfer2`, which sits right next to `transfer2x`. Nothing in these names says which row holds the nickname, the account number, the IFSC and so on. That makes the method hard to read and easy to break when a row is added or reordered. Each variable should carry a name that says what its row holds. The screen must show exactly the same rows, in the same order, with the same values.

Today, for each entry in `transfers`, the method casts the element to a `JSONObject` called `item`. It splits `BENEFICIARY_ID` on "@@@" and adds a nickname row and a name row to `detailRows`. It then branches on `BENMASTDTL_TRANSFER_TYPE` to add the rows for that type. Every row is its own `HashMap` with a "KEY" taken from a string resource and a "DESC" taken from the JSON. The maps have names like `transfer1`, `transfer2x`, `transfer10` and `transfer13`, and they describe nothing. `transfer10` alone means the account number in one branch and the payee MMID type in another. The `transfer2` loop variable versus the `transfer2x` row is an easy misread.

The cause is plain: the names follow a numbering scheme, not the content. The rows themselves, and the comments on tricky points like the `+ ""` null handling and the escaped "|" split, are already clear. So I want each variable named after the label it fills. That gives `entry` for the loop element, `nickName` and `name` for the first two rows, and `account`, `accountType`, `bankName`, `branchName` and `ifsc` in the type "12" branch. The 7M branch gets `payee`. One branch already uses `bankName` and `lastRow`, so the new names fit with what is there.

The code also invites a bigger cleanup. The put-KEY, put-DESC, add-to-`detailRows` triple repeats many times and could become a small helper, and the repeated `item.get("BENMASTDTL_TRANSFER_TYPE").toString()` could be read once. I'm leaving both alone. This is meant to be a change a reviewer can check at a glance with zero behaviour risk. A helper would change how every row is built, and caching the type string would shift where a missing type throws relative to the rows already added. Both are worth doing later, on their own.

Scoping needs care. Each new name in a branch lives inside its own branch block, so reusing `account` in the first branch and in the type "12" branch is legal, and so is `bankName` in two branches. The 7M branch reassigns one variable for two rows, the MMID type and then the mobile number. I keep that pattern as `payee` and don't split it into two declarations, so the branch keeps its shape. That name fits the mobile-number row less well, but it is still far clearer than `transfer10`. Renaming the loop variable to `entry` frees the `transfer` prefix. The loop also declares and clears a `transfer` map on every pass. It is probably unused, but I want to check the rest of the loop before touching it, so it stays as is.

Nothing outside this method should need to change, because these are all locals. The adapter or view that reads `detailRows` only sees the "KEY" and "DESC" entries, and those are untouched. I'll confirm that no other hunk of the method still refers to an old name like `transfer10` or `transfer2`, since a stale reference would fail to compile rather than misbehave.

A test should pin down that `detailRows` is identical before and after for each transfer type handled: "10"/"7", "7M" and "12". That means the same count, the same order, and the same KEY and DESC strings. It should include the edge cases the comments describe: a missing `BENEFICIARY_NAME` rendered as "null", an account type other than "10" shown as "Others", and a `BANK_NAME` without "|" that throws and ends the load through the catch. With several matching entries, the last one should still be the one displayed.